Formatting large or tiny numbers (magnitude at least 1e6 or at most 1e-4) goes through a single shared scientific formatter. When several threads format at once, their calls can interfere and give garbled or wrong strings. Each call should produce correct output regardless of concurrency.

Today, in NumberFormatter, when the absolute value is at least 1e6 or at most 1e-4, the code takes the shared scientificFormat, turns grouping off, sets US decimal symbols, and formats later. DecimalFormat is not thread-safe, and it keeps internal state while it formats. Two threads hitting this branch at once share one instance, so a format call can run in the middle of another thread's setup or formatting. The other branch builds a fresh DecimalFormat for each call, so it has no shared state and needs no change.

I could give each call its own copy of the formatter or keep one per thread. But formatSignificant in the other file also mutates scientificFormat, and it is being wrapped in synchronized(scientificFormat). Locking on the same instance here makes both sites mutually exclusive. For that to hold, the setup and the format call must both happen inside the lock. So I return the result from within the synchronized block and do not fall through to shared code after the if. Other users of scientificFormat probably need the same check. A test should run many concurrent formats of values such as 1234567.0 and check that each result matches the single-threaded output.